The activity that shows the tringer's status still captures itself in a `final ActStatusTringer tringer = this;` local before its lambdas: once in the location-polling chain and once in the "call the tringer" dialog. That is a leftover from anonymous-class style, and it clutters code that is already hard to read. I want both places to read as plain instance access, with no change in behaviour. The dialog's unclear `i` callback parameter should get a meaningful name too.

In `getUpdatedTringerLocation` the reactive chain calls `isFinishing()` and `isDestroyed()` through a captured `tringer` alias. The subscriber also uses that alias to write to `aPackage`, update `textBubble` and call `checkPackageState()` and `updateTringerLocation()`. The alias is not needed. A lambda, unlike an anonymous inner class, has no `this` of its own. Inside it, `this` and unqualified members already mean the enclosing activity, so the alias only adds noise. The same is true of the positive-button lambda in the call dialog, which reads `tringer.aPackage.tringer.phoneNumber`. There the alias name also collides visually with the package's own `tringer` field. I'll drop both locals and use unqualified access. I'll also rename the dialog callback's `i` to `which`, the usual name for the button identifier.

Assigning `aPackage` from inside the lambda still works, because it is an instance field, not a captured local. Effectively-final rules don't apply to it. Each lambda still holds a reference to the activity, exactly as before, so lifetime is unchanged. AutoDispose still stops the chain at `ON_DESTROY`, and the `repeatUntil` check is unchanged. A test should confirm that polling still updates the bubble text and map position, and that tapping "yes" still opens the dialer with the current package's phone number.